Removing a book from the library update screen must still delete that book's cached folder, with its path taken from the app's new storage-path settings. This screen still reads the old path config, so the files could be left behind or go out of step.

Today, when novels are removed in LibUpdaActivity, each one's cached folder is deleted with ConfigCache.delete on PathConfig.novelPath plus the novel's articleId. The call sits in a try/catch that ignores every failure, so the database record is removed even if files remain. The storage locations now live in StoragePaths, which other code such as CacheCleaner already reads for cachePath. This screen should follow the same holder and use StoragePaths.bookPath instead of novelPath. I keep the call, the empty catch and the delete-record-anyway behaviour exactly as they are, because only the path source changes.

I still need to check that bookPath ends with a separator, as novelPath probably did, since the articleId is appended directly. Any other users of PathConfig probably need the same switch. A test should confirm that deleting a novel removes the folder at bookPath plus its articleId, and that the record is still removed when the file deletion fails.